The privacy consent toggle in PrivacyConsentUpdater calls its collaborating use cases through one-off method names: write on the timestamp writer and invoke on the manual navigation use case. The rest of the app is moving to one synchronous entry point on its use cases, so this class should follow. Turning consent on or off, and opening the VPN permission dialog when permission is missing, must keep working exactly as before.

PrivacyConsentUpdater decides how to apply a consent change. In some branches it sets consent through privacy.setConsentEnabled and records the change with writePrivacyStateChangeTimestampToCosmosUseCase.write(Boolean.valueOf(enable)). In the branches where VPN permission has not been granted, it builds NavigationParams for ScreenId.VPN_PERMISSION_DIALOG and passes them to navigateManuallyUseCase.invoke. The trouble is that these calls depend on per-class method names. Callers elsewhere, such as MenuViewModel, PrivacyProtectionUnlockedFragment and EulaConsentViewModel, are switching to executeSync, probably because the use case types now share a common base. If this class keeps calling write and invoke, it stays tied to names that are being retired.

I'll switch all five call sites to executeSync with the same arguments. Branch structure, argument values and the order of setConsentEnabled before the timestamp write all stay as they are. I'm keeping the synchronous path rather than the LiveData-based execute, because nothing here consumes a result, and the timestamp should be written right after consent changes. I still need to check that executeSync on these two use cases has the same semantics as the old calls, and that the field types expose it. A test should confirm two things. First, granted permission sets consent and writes the timestamp with the same boolean. Second, missing permission navigates to VPN_PERMISSION_DIALOG without touching consent.